Several test classes each keep their own private copies of the same small helpers: signing Kari or Ola in and opening the hub, tapping a drawer menu row, finding the shown fragment, reading the latest toast, pressing a dialog button, and reading the stored token or the server's "me" record. The copies have drifted apart; one toast reader returns an empty string when there is no toast, another returns null. The notes and profile tests should use one shared set of these helpers from the common test base. Their behaviour and what they check should stay the same.

NotesProfileTest now defines its own static helpers. hub stores a login and the "vk" event and then starts NewLoggedInMenu. open lays out the left_drawer ListView and clicks the first row that contains the title as whole words, padded with spaces, then idles the main looper. shown looks up the fragment in content_frame. toast reads the text view of ShadowToast's latest toast and returns "" when there is none. clickDialog presses a button on the latest AlertDialog and idles. token loads the access token from the "accesstoken" preferences. AccountTest and EventInfoTest keep near-copies of some of these, and the copies differ. AccountTest's toast returns null rather than "". EventInfoTest's tap matches a row with startsWith, not whole words.

The fix is to have all of them use one set of helpers in AppTestBase. The base already gains signIn, fetchMe, shownText and layOut, and it imports Fragment, AlertDialog, ShadowToast and ShadowAlertDialog for the rest. In this file I drop hub, open, shown, toast, clickDialog and token. Callers switch to startHub(email, password).get(), tapMenuRow, storedToken, stored(pref, key), fetchMe(token) and menuRows(hub). The raw call("GET", "me?access_token=…") parsed into a JSONObject becomes fetchMe, and the drawer row read becomes menuRows. The import list shrinks to match: AlertDialog, Fragment, TextView and ShadowToast are no longer needed here.

There is one edge case in how toasts are compared. The shared toast probably follows the null-returning form, since that is the one AccountTest gives up in favour of it. Inside waitFor, toast().equals(...) would throw a NullPointerException if the poll runs before any toast appears. So I turn each comparison around to expected.equals(toast()), which simply stays false until the toast shows. The plain assertEquals(expected, toast()) calls in profileSaveRules work either way. With null, a missing toast still fails, just with a clearer message.

Matching menu rows needs care. The old open matched whole words anywhere in a row. The tests tap "Notes", "Kari" and "Ola Hansen", and the profile row for Kari carries more than her first name. Whatever rule tapMenuRow uses still needs a look to confirm it lands on the same rows. It must also idle the looper after the click, because the tests read shown(hub) right away. If it waits for a new fragment, as EventInfoTest's tap seems to, the double tap in profileSaveRules is still fine, since "Notes" and then "Kari" each swap the content.

I could keep the local helpers and only rename them. That leaves three drifting copies and is exactly the problem. A helper module outside the class hierarchy would also work, but the tests already extend AppTestBase and call its statics unqualified, so the base is the natural home. noteRows, createNote and backToNotes stay local, because only the notes tests use them.

The tests should keep pinning down the same things. A note can be written, edited, shared and deleted, and afterwards the server's me/notes no longer holds it. An empty note is refused, and an unsaved note asks before leaving. A profile change and photo come back from me and match the stored meinfo, and the first drawer row then reads "Ole Hansen". A save with no changes, or with an email that does not validate, gives the right toast and leaves iAm as "Prosjektleder" on the server. Feedback opens an ACTION_SEND mail. Every assertion stays as it was. Only the helper calls and the toast comparison order change.